This Geogebra drawing activity no longer builds against the current base upload activity and the libraries it uses. It still overrides and calls members the base class no longer offers, and its calls into the router, top bar, popup, HTTP and lifecycle helpers use short, unclear names that do not match the APIs the related Geogebra and upload activities now use. The screen should compile again and keep its behaviour: saving, the draft prompt on exit, image and PDF export, cloud rename and delete, and opening .ggb files from other apps.

The activity extends BaseUploadActivity and overrides getLayoutResId and checkDraftOnExit, calls setFinishOnSuccess, updateFile, showLoading and dismissLoading, and reads handler, context and App.getInstance().cacheTempPath. Elsewhere it uses calls whose meaning is unclear from the names: TheRouter.j, the top bar's f, t and u, builder.f(XPopup.d()), the RxHttp chain's f and n with RxLife.c, a parser base called d_2, and a logger reached through j.a.a_2.a. The sibling activities are already moving to the readable forms: TheRouter.inject, addLeftBackImageButton, addRightTextButton, setTitle, animationDuration(XPopup.getAnimationDuration()), asParser, to(RxLife.toMain(this)), SimpleParser, mainHandler, showLoadingMessage, dismissLoadingDialog and doOnBackPressed. This file has to follow them or it will not compile.

I will rename each call site to the member the base class and libraries expose now, and not add aliases with the old names to BaseUploadActivity. Aliases would keep two names for the same thing and hide the mismatch. The other activities are being updated directly, so I do the same here. The back-press logic moves unchanged from checkDraftOnExit into doOnBackPressed, including its super calls, and ExitClickListener calls doOnBackPressed. I keep the branch order as it is: no user id, draft not checked or page not initialised, no current file (show DraftSaveNotice), otherwise defer to super.

The nullability needs care. The sibling activities now write findViewById(...)!!, so the base class's findViewById probably returns a nullable type. Where the view must exist (topBar, fl_content, load_title, and fl_launcher after the early null check in initPage) I will assert with !!. I keep the existing null check on fl_launcher so that a missing launcher still returns quietly. materialId is passed to uploadFile, which probably takes a non-null String, so I pass materialId ?: "". That keeps the old call working when no material id was supplied, but I still need to check what uploadFile does with an empty id.

Other changes follow the same pattern. Context becomes mContext for ProgressWebView, BitmapUtils and FileUtils3.getFilePathFromUri. The cache directory becomes cacheTempPath2, in line with the cacheGeogebraPath2 already used for final paths. The two BitmapUtils.saveBitmapPNG overloads become saveAsPngToDir for the cover and saveAsPngWithName for the named image. DateUtils.getDateByString becomes formatCurrentDate with the same pattern string. The OssCallback failure method becomes onError, and AdManager and OssManager are reached through getInstance(). The draft log call goes through Log.d with the same tag.

Some of this is outside the file. BaseUploadActivity must really declare getLayoutId, doOnBackPressed, a writable finishOnSuccess, uploadFile, mainHandler and mContext. App must provide cacheTempPath2, and BitmapUtils the two save methods. I should confirm that each replacement behaves the same, not just that it has a matching name. formatCurrentDate should give the current time in the given pattern, and RxLife.toMain should deliver results on the main thread as before, because the subscribers touch views and show toasts.

To test it, the module should compile first. Then I would check the flows by hand. Back with no file open should show the draft-save dialog, and back when logged out should just leave. Saving a .ggb should write the file, set finishOnSuccess and upload. Image and PDF export should write into the temp cache and upload on the main handler. Cloud delete should refresh and finish on both the success and error callbacks. Rename should update the top-bar title. Opening a non-.ggb file from another app should show the failure toast.